The version list screen, the toggle button content and several shared lambda classes type their callbacks with the project's own one-argument and no-argument callback interfaces, not the standard Kotlin function types. Code that hands in ordinary Kotlin lambdas for clicks, rename, settings, refresh or paging cannot be passed in directly. Where it is forced through, the runtime casts on remembered slots can throw ClassCastException. I want these components to take and store the standard Kotlin function types, so callers can pass plain lambdas and the composable pieces work together without adapters.

Today VersionListContent keeps its callbacks as Consumer2 (onItemClick, onVersionSettings, onVersionRename, onTap) and Supplier2 (onRefresh, onPrimaryClick, onSecondaryClick). Its constructor takes the same types. Inside invoke, objects pulled from composer slots are cast to these interfaces before they go to helpers: the ValueSetter page callback, the AnimatedOffsetAction sheet offset, the VersionClickLambda corner size, the item-content slot, the OffsetLambda2 layout and the Offset4 drag handler. ToggleButtonContent, TaskLambda and VersionInstallLambda use the same pair of interfaces in the same way. TaskLambda even implements Consumer2 itself.

The problem is that these are a private parallel function hierarchy. A Kotlin lambda is a Function1 or a Function0. It is not a Consumer2 or a Supplier2, so it cannot be passed to these constructors. Any slot value built as a standard function and then cast to the custom interface fails at runtime. Moving everything to kotlin.jvm.functions.Function1 and Function0 removes the mismatch, because the callers and the callees then agree on one type.

I could wrap incoming lambdas in small adapter objects instead, but the code argues against it. The item-content lambda is rebuilt whenever composer2.changed reports a difference on onItemClick, onVersionSettings, onVersionRename or onRefresh, and every check runs because each keeps its own slot. A fresh adapter on every recomposition would never compare equal. The list content would then be rebuilt each time. Passing the caller's function object straight through keeps that identity check meaningful. Adapters would also leave two hierarchies to keep in sync.

The retyping has to cover every class together, because the casts only work if the producers and the consumers match. TaskLambda should implement Function1, and its branch-local casts (onSettingsClick, onDeleteClick, onOffset, the pointer-event and move handlers) move to Function1 or Function0. VersionInstallLambda stores two callbacks that are sometimes one-argument and sometimes zero-argument depending on branch. Its fields should become kotlin.Function, the common supertype, and each case casts back to the type its constructor took. Its own comment already warns that branch and field types must stay paired. ToggleButtonContent only needs its field and constructor types changed. Beyond these, I still need to check the slot classes ValueSetter, AnimatedOffsetAction, VersionClickLambda, OffsetLambda2, Offset4 and the item-content lambda. They probably need to implement Function1 or Function0, or the new casts will throw. The same goes for the helper signatures: SelectorHelper.render, ModifierHelper.offset, BoxHelper.layoutWith, ModifierHelper2.applyInput, LazyListHelper.lazyColumn and the Lambda2 constructor that receives sheetCornerSize. Each of those probably has to accept the standard types too.

Edge cases are mostly about arity. Anything that was a Consumer2 becomes Function1, and anything that was a Supplier2 becomes Function0. Swapping them would compile where fields are typed Object or kotlin.Function and then fail at the cast. The imports for Function0 and Function1 need adding in each file. Function2 or Function3 is already imported from the same package.

A test should build VersionListContent with plain Kotlin lambdas for every callback and run a composition. It should then confirm that the item click, settings, rename and refresh callbacks fire without a ClassCastException. A second check should recompose with the same lambda instances and confirm the item-content slot is not rebuilt. A third should pass a TaskLambda where a Function1 is expected and drive each VersionInstallLambda branch, so that the field-to-type pairing is exercised.